The drive "choose location" screens no longer compile against the current common and drive libraries. In DriveChooseTypeActivity, the facade and the folder helper are built from the activity's lander, which is no longer accepted as the expected lander type. The notify-sender hookup, the enterprise-feature lookup, the state-view accessor and the show*View methods also still match the old API. The sibling choose activities and enterprise fragments have the same breakage. The goal is for these screens to build and behave as before: pick an enterprise, filter by WebOffice support for type 3, and show content, loading and error states.

Today DriveChooseTypeActivity builds its DriveChooseFileFacade lazily from `this` and `lander`. It builds FolderListItemHelper the same way in two places, once before ChooseSpaceFragment.newInstance and once before loadRootFragment. During setup it registers a sender from SenderFactory().create(0) through addNotifyView. When type is 3, the data load filters the enterprises by reading getEnterpriseService2().getAccountEnterpriseHelper().getEnterpriseFunctionById(id).webofficeEnable. The show*View methods are marked override, and the error view is fetched with mStateView.getView(1).

The libraries around this file have moved. The facade and the helper now take a Lander from im.valmeno.common.lander, and the inherited `lander` probably isn't declared as that type. The sender hookup is now setOKManager. The enterprise service and its account helper are reached as properties, enterpriseService and accountEnterpriseHelper. MultiStateView exposes getStateView. The base activity apparently no longer declares showContentView, showErrorView or showLoadingView, so the override modifiers no longer match anything. getData also no longer takes a parameter named callback, so the named argument has to become positional.

I'll cast `lander as Lander` at each construction site instead of changing the base activity's field type. The sibling DriveChooseFileLocationActivity and the two enterprise fragments take the same approach with `lander`/`userLander as Lander`, and widening the base class reaches far beyond this screen. The cast fails at runtime if the lander is some other type. I expect it is always a Lander in practice, but I should confirm what the base actually assigns. For the show*View methods, I'll drop `override` and keep them as plain members with the same bodies, so every existing caller inside the class still works. The view-state numbers stay as they are: 0 for content, 1 for error, 4 for loading. The isFinishing guard in showErrorView stays as well.

The WebOffice filter keeps its meaning and only changes the way it reaches getEnterpriseFunctionById. The error-text span logic is untouched in this file, and the rest of the spannable setup stays the same. Other parts of the same migration go elsewhere. The location activity switches to getLocale() and to ChooseSpaceFragment. The enterprise fragments switch to EnterpriseListFacade and to getChooseFileVOs(). I still need to check any other screens that subclass the same base activity and used override on these state methods.

Beyond compiling, a test should confirm four things. With type 3, only enterprises with webofficeEnable reach the list. The sender from SenderFactory().create(0) is actually set when the activity starts. Each of the three state methods sets mStateView to its expected viewState. And showErrorView does nothing once the activity is finishing.